InterceptorUtil keeps static debug, sign and productId fields that its javadoc says request signing reads. This app has no interceptor that signs calls. The fields mislead readers and invite code to depend on them. Stop storing these values, and have the docs state plainly that nothing here reads them.

Today init copies the context into appContext and also stores debug, sign and productId into public static fields. The javadoc says this is so request signing can read them, but no interceptor in this app signs its calls. The fields are state that nothing here needs. Because they are public, they also suggest a contract that does not exist. I'm removing the three fields and the assignments, and rewriting the javadoc to say that nothing in this class reads the signing settings.

I'm keeping the four-argument signature of init rather than trimming it to just the context. Callers probably pass all four values, and changing the signature would ripple out to every call site. It would also break any caller I don't control. Before deleting the fields, I still need to search the project for reads of InterceptorUtil.debug, sign or productId; any such read would stop compiling. A test should check that init still sets appContext, and that headers behaves exactly as before.